When the current audio route changes, a listener that subscribes or unsubscribes a route-change callback from inside its own handler crashes the app with a ConcurrentModificationException. Listeners should be able to add or remove themselves during notification, with the change applying from the next event.

Right now the delegate built by createCurrentAudioRouteChangedEngineDelegate walks currentAudioRouteChangedCallbacks directly with forEach and calls onCurrentAudioRouteChanged on each entry. The comment already admits the cost: if a callback subscribes or unsubscribes while the loop runs, the live list changes under the iterator and a ConcurrentModificationException is thrown. A one-shot listener that removes itself on the first route change is the obvious case that triggers it.

I'll iterate a copy taken with toList() before the loop. Callbacks present at dispatch time all get the event, and additions or removals made during dispatch only take effect from the next event. That does mean a callback removed mid-loop by another callback still receives this event. I'll update the comment to say so. Another way would be to change the list's type to a copy-on-write collection, but that also changes how subscribe and unsubscribe work, and I'd need to check every place that uses the field. Copying once per route change is cheap because the list is small. The other callback lists in this class probably iterate the same way and need a look. A test should register a callback that unsubscribes itself, and one that adds another callback, and fire currentRouteChanged twice. It should check that there is no exception, that the first event reaches only the original callbacks, and that the second event reflects the updated list.